The DataRepository2 factory is still written against the opaque `bzg`/`bzo` interfaces and their `c()` accessor. The rest of the dependency graph is moving to the standard javax.inject and Dagger types, including a new root app component and a DataStore factory. This factory can't be wired into that graph as it stands. It needs to speak the standard Factory/Provider contract, so DataRepository2 can be built from providers of DataStore and ModelMapper like everything else.

Right now DataRepositoryProvider implements `bzg`, holds two `bzo` fields, and pulls values through `c()`. Its static `create` returns a `bzg<DataRepository2>`. The instance `create()` builds a new DataRepository2 from dataStore first and modelMapper second, and `c()` delegates to it. The new DaggerAppComponent keeps `Provider<DataStore>`, `Provider<ModelMapper>` and `Provider<DataRepository2>` fields. ScheduleFactory is also moving to `Provider`/`Factory` and now produces a DataStore. So this factory has to take `Provider` arguments and expose `get()`, or the component can't pass its providers in or hold the result. The `bzg`/`bzo` names are unclear on their own, but they clearly play the factory and provider roles. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding an adapter layer, which would only keep two vocabularies alive.

The behaviour should stay identical. The argument order stays dataStore then modelMapper, and a fresh instance comes back on every call. The assert-only null checks stay as they are. `implements Factory` stays raw, so `get()` returns Object, matching the existing `c()` override. Callers of the static `create` will see the new return type, so the component's initialize order matters: dataStoreProvider and modelMapperProvider must be assigned before this factory is built. A test should check that `get()` calls each provider once and passes the values to DataRepository2 in the right order.